Several track-player activities leak or misbehave around their media players. The offline player gets rebuilt (for example after a download finishes), and the online player gets rebuilt on every listen-online tap, but the old player is never released. Its progress updater can keep running against it. Online playback also starts unconditionally when async preparation finishes, even if the activity has already been paused, so audio can begin in the background. Leaving the screen while the stream is still buffering can also call pause on a player that is not playing. Each player should be cleaned up before being replaced, and audio should never start after the user has left.

Right now Offline_prepareMediaPlayer and Online_prepareMediaPlayer just assign a new MediaPlayer to the field. Whatever instance was there before is dropped without release, so its native resources linger. Any runnable posted through handler/updater or handler_offline/updater_offline stays queued too. The online onPrepared callback calls mediaPlayer_online.start() with no conditions. onPause calls mediaPlayer_online.pause() whenever the field is non-null. That can hit a player still in the preparing state, and if prepareAsync completes after onPause, playback starts behind the user's back.

My fix has two parts. First, at the top of each prepare method, if a player exists, I remove its updater callbacks and release it before constructing the replacement. Second, the online start becomes intent-driven. A boolean, start_online_when_prepared, is set to true in the click handler right after Online_prepareMediaPlayer is called. It is consumed (reset to false) in onPrepared before starting. onPause clears it and only pauses when isPlaying() is true.

I considered checking lifecycle state inside onPrepared instead. A flag is simpler and also covers a release/rebuild racing with a stale prepare. I set it after the prepare call, not before, and that ordering is fine: prepareAsync's callback is delivered on the main looper after the click handler returns. onPrepared still sets the total duration and calls updateSeekBar regardless of the flag, which seems harmless. The same edit has to go into every sibling track activity, since they all share this structure.

Tests should pin down these cases:
- Pausing the activity before preparation completes leaves the player not playing.
- Tapping listen-online twice leaves only one live player and one updater chain.
- Rebuilding the offline player after a download releases the prior instance.
- onPause during preparation does not throw.

I should also check whether onDestroy releases the players, probably worth a look.